The start-flow test stops at the home menu after a profile is created. Nothing checks that pressing select on a page whose text is still typing out finishes the text and stays on that page, and that only the next select moves on. That behaviour should be pinned down.

StartTest already walks through creating a profile and ends with the home menu current, the first profile no longer empty, and the profile name "Be". That is a natural place to continue into the next screen. Choosing the entry at GameCanvas.texts[12] from the home menu probably opens an intro page whose text types out. I want to lock in the two-step select: the first press completes the typing, and the second press leaves the page. Nothing in the game code needs to change for this. It is purely a test extension, plus the assertNotSame import.

In the test, I capture GameCanvas.currentMenu right after the choice and assert that GameCanvas.instance.typing is true. If that assertion fails, it means the text finished before any input, and the rest of the test would be meaningless. After one Phone.SELECT press, the menu must be the same object and typing must be false. After a second press, the menu must be a different object. I use identity checks (assertSame and assertNotSame) because what matters is whether the page was left, not whether two menus look equal.